The Teams web test reaches a Teams session by writing the msTeamsMode attribute straight into the server-side session and forcing a refresh of the applications attributes cache. This skips the real path a Teams user takes. The test should instead sign in for real. It opens the UI with inMSTeams=true, logs in through the SAML identity provider, posts the response to the assertion consumer and follows the Teams auth end page. Then it checks that the Teams headers appear. This way the login flow itself is exercised and regressions in it get caught.

Today the test helper sends requests with Basic credentials. Through setSessionAttribute it can push values into the Jetty session by id, and the Teams test uses that to set msTeamsMode directly. It also calls ApplicationsAttributesCache.forceRefresh so the new application is seen. So nothing tests whether the SAML login actually marks the session as a Teams session, or whether the login itself sees the freshly saved application. I want the test client to walk the login the way a browser would.

The helper needs three things. The first is the start of a SAML login: GET /saml/login, follow the Location to the identity provider with that provider's own Basic credentials, and pull SAMLResponse out of the returned form. If the field is missing it throws with the whole form, so failures are readable. The second posts that response form-encoded to /saml/acs. The third makes calls carrying only the session cookie and arbitrary headers, no Authorization. That last one matters because a credentialed call would not show whether the session itself is authenticated. The identity provider request uses a fresh HttpClient, so its cookies do not mix into our jar. The test also needs base to build SAML settings, so I loosen it from private.

The test should then pin down several things. Before login, a page has no Access-Control-Allow-Origin. The acs post answers 302 to msTeamsAuthEnd.jsf with msTeamsAuthComplete=true. The end page reports "Signed in as Administrator." Session-only calls from the wrapper origin then carry the CORS and frame-ancestors headers. A disallowed path still gives 500. The identity provider must be stopped in finally.